The unit list screen's code is hard to read because of leftover placeholder names. In the download logging method, the local variable `count` actually holds the collection's status code. `openUnit` takes an unnamed-looking `i` that is really the clicked list position. `onItemClick` uses `arg3`, `adapter2` and `e1`. These names mislead anyone tracing what gets logged or passed to the unit viewer. I'd like the names to say what the values are, with no change in behaviour: the same log URL, the same intent extras, and the same click handling.

Today `logDownload` reads `AppUtils.collectionInfo.getStatusCode()` into a local called `count`. It falls back to "0" when that is null and puts the result into the `desint1` query parameter. The name suggests a tally, but the value is a status code, so I'm renaming it `statusCode`. The concatenated URL has to use the new name in exactly the same position, so the request text stays byte-for-byte identical. In `openUnit(UnitVO unit, int i)`, the `i` is only ever forwarded as the `item_number` extra. Calling it `position` matches what the caller passes and what the receiving screen expects.

In `onItemClick`, the last parameter becomes `id`, which is the conventional `AdapterView.OnItemClickListener` naming. The `adapter2` cast to `UnitListAdapter` exists only to call `getItem(position)`, and `getItem` is already declared on the base adapter type, so I can read the item straight from `listView.getAdapter()` and cast the result to `UnitVO`. It is the same adapter object and the same lookup, so the selected unit is unchanged. I keep reading from `listView` and not the `adapter` argument. Switching would be a behavioural choice, for example if a header view or a wrapping adapter were ever involved, and that is outside a naming cleanup. The two catch blocks around `prop.load` just print stack traces, so renaming `e1` to `e` is cosmetic. I'm leaving the dual catch in place and not collapsing it.

Edge cases are mostly about not altering anything. The null fallback for the status code must still produce "0". Removing the explicit `UnitListAdapter` cast drops a type check that would otherwise throw if a different adapter were set. That is probably never the case here, but I should confirm nothing else swaps the list's adapter.

The same naming sweep is going on in sibling fragments, which replace `arg` parameters and short locals with descriptive names. No callers of `openUnit` need edits because only the parameter name changes. A test should pin down that the download log URL for a given course, version, key and null status code is unchanged. It should also check that clicking a row still starts the unit screen with the same `item_number` and title extras.